When a user is added at the device's user limit, the receiver crashes: createUser returns null and the code reads its id. It should stay with the current user instead. Tests need to model a tablet that allows several users, yet still be able to exercise the limit.

Today UserAdminReceiver's addUser dereferences the UserInfo from createUser without checking it, then always switches to the new id. On a real device createUser returns null once the limit is hit, so the add intent crashes. The test stub ShadowDeviceUserManager never refuses, so the tests never exercised this path. I'll have the stub return null when getUsers().size() reaches UserManager.getMaxSupportedUsers(). The receiver will map null to -1 and skip the switch in that case.

That check breaks the helper Device in the tests. Robolectric's default maximum is one user, so every existing add-user test would now fail. The Device constructor therefore raises the limit to 8 through the ShadowUserManager, matching a tablet's eight users. A test that wants the limit lowers it back to 1 itself. The new test should pin that an add at the limit leaves ActivityManager.getCurrentUser() at 0 and keeps exactly one user.